The binding classes in app.databinding extend an unclearly named base type, m_2, and take a component typed d_2. They call the base constructor as (root, 0, component). They should build against the standard androidx data binding base and component types, with the argument order those types expect, so the bindings compile and work with the real library.

Right now AbstractTextBinding extends m_2, accepts a d_2 bindingComponent, and passes root, 0, bindingComponent to super. Then it assigns its three final TextViews in argument order. The names m_2 and d_2 are unclear. The standard androidx.databinding ViewDataBinding constructor takes the component first, then the root view, then the count of local field observers. So I am switching the imports to DataBindingComponent and ViewDataBinding, changing the parameter type, and reordering the super call to (bindingComponent, root, 0). I am not adding an adapter or a shim class, because the subclasses and generated code should see the real library types directly.

The same mismatch runs through the sibling binding classes: SingleTextBinding, ImagePairBinding, ButtonBinding, the LoadingView wrapper and others. Some of them use fully qualified names instead of imports. All of them need the identical treatment, and any other code that references m_2 or d_2 still needs a look. The observer count stays 0 and the field assignments stay the same. A test should pin down that a concrete subclass builds with a null component and a root, and that the three text views come back as passed.